The pet journal "log activity" screens no longer compile cleanly. The categories bottom sheet and the pet picker still use experimental layout APIs without opting in. They also use the plain divider instead of the screen's shared divider style. Bring them in line so the module builds and the rows look consistent.

Today `PetJournalLogActivityCategoriesBottomSheet` opts in only to `ExperimentalMaterial3Api`, but its body probably relies on a foundation layout API that is marked `ExperimentalLayoutApi`. Without that opt-in the compiler flags the call. I'll add the import and list both markers in the same `@OptIn`, rather than annotating each call site. Each radio-button row in `PetJournalLogActivityCategoryRadioButton` ends with a bare `Divider()`. The pet list, meanwhile, is moving to `PetJournalLogActivityDivider`, with an optional colour. So I'll swap in the shared divider here too, and the category rows will match the add-pet row's default look.

Other places need the same treatment. The pet item moves to `PetJournalRemoteImage` with `imageModel`, `pictureUrl` and `breed`. Its accent colour now comes through the extension form `getPetAccentColor()`. The announcements sheet gets its own Material3 opt-in. A screenshot or UI test should confirm that the category rows still draw a divider, with the default colour.